Several animation methods in AnimationController build ScaleAnimation and TranslateAnimation objects on single lines that run far past the width the rest of the file uses. One comment line in leftAndTopScaleIn is also overlong, and one constructor line ends in trailing whitespace. These lines are hard to read side by side and in reviews, and they make later diffs noisy. I want these lines rewrapped to a consistent width with a uniform continuation indent. Animation behaviour must not change at all: every argument, pivot value and method signature has to stay exactly as it is.

The corner scale-in methods (leftAndTopScaleIn, rightAndTopScaleIn, leftAndBottomScaleIn and rightAndBottomScaleIn) each create a ScaleAnimation with all eight arguments on one line: four scale values from 0 to 1.0f, then the pivot type and value pairs. scaleRotateIn does the same with a 0.5f, 0.5f pivot. The slide-fade methods (leftSlideFadeIn, topSlideFadeIn, bottomSlideFadeIn and slideFadeOut) already split their TranslateAnimation calls over two lines, but the first line still carries the opening paren plus four arguments, so it stays too long. The leftSlideFadeIn version also ends in a stray trailing space after its comma.

The cause is only formatting. These calls pass many positional arguments, and each pivot constant is spelled out as relativeToSelf or relativeToParent, so a single line grows quickly. Nothing is wrong at runtime. The problem is readability and consistency with the narrower lines around them.

For the ScaleAnimation calls, I keep the four scale values on the constructor line and move the pivot pairs to a continuation line with a double-tab indent. That split follows the explanatory comment in leftAndTopScaleIn, which already describes the arguments as scale values first and pivots second. For TranslateAnimation, I break right after the opening paren and put the X pair and the Y pair on their own continuation lines. Each line then holds one axis, which is easier to check against the comments about -1.0 meaning one parent width or height. I considered introducing named locals or a small helper for the pivot pairs, but that would change structure rather than layout. It would also risk reordering arguments, which the task explicitly rules out. I also rewrap the long comment line in leftAndTopScaleIn at a word boundary without changing its wording.

The edge cases are mainly about preserving arguments exactly. The order of arguments must be identical, including the odd spacing such as "1.0f,relativeToSelf" with no space. I could normalise that spacing, but I leave it alone so the change stays purely about line length and is trivial to verify. The trailing space in leftSlideFadeIn disappears naturally because that line is rebuilt. The RotateAnimation line in scaleRotateIn I leave as it is, since this pass targets the scale and translate constructors.

Nothing else has to change. Method signatures, setAnimationTime, baseIn and the AnimationSet construction all stay untouched, and callers are unaffected. No other file depends on the layout of these lines.

A test cannot observe whitespace, so the essential check is that the file compiles and that each constructor receives the same values in the same order. If there are existing tests or a sample screen exercising these animations, their behaviour should be unchanged. To pin the intent down, a test could build each animation through the controller and assert the pivot points after initialize(). For example, leftAndTopScaleIn should pivot at the top-left corner and rightAndBottomScaleIn at the bottom-right. The slide-fade-in methods should start a full parent width or height away from the view's resting position.